The session compatibility report composable drops whatever modifier its caller passes in. The root column is always padded from an empty modifier, and the recompose path reports that empty modifier back as the one applied. Callers cannot size, position or decorate the report, and the modifier handed on during recomposition differs from the one used when the group is skipped. The caller's modifier should be honoured in both places, consistently.

In SessionReportContent the root column's modifier is built as ObjectUtils.padding(emptyModifier, 18.0F, 4.0F). Here emptyModifier is Modifier2.instance, so the modifier parameter never reaches the layout. At the end of the active branch, appliedModifier is set to emptyModifier cast to Modifier3, while the skipToGroupEnd branch sets it to modifier. The stored recompose lambda therefore gets an empty modifier after a real composition and the caller's modifier after a skip. That is inconsistent, and it keeps losing the caller's modifier on every later pass. The fix is to start the padding from modifier and to assign appliedModifier = modifier in the active branch too, matching the skip branch. That also removes the cast, which only worked because the companion happens to be both types.

I leave the emptyModifier local in place for now. It may be used elsewhere in the body, which I still need to check before deciding whether to drop it. The header comments about handing on the empty modifier no longer hold and should be updated. If a caller passes the empty companion as the default, behaviour stays as it is today. A test should pass a distinctive modifier, for example a test tag, and assert that it appears on the root column with the padding applied. It should also check that the recompose lambda receives that same modifier after both an active pass and a skipped pass.